The notification view's asynchronous code is hard to read and maintain because it calls tasks, cancellation sources and database snapshots through cryptic one-letter methods such as v(), s(), r(), u(), w(), c(), h() and f(). Nobody can tell at a glance whether a line checks completion, cancellation or failure, or reads a result, an error, a value or a key. These calls should use the descriptive accessor names that sibling views are also moving to, so every callback reads plainly and the project is consistent. Nothing the user sees should change.

Right now every continuation in NotificationViewV2 reads its Task through single-letter calls. The notification fetch checks task.v() before casting task.s() to a List, and otherwise throws task.r(). The nugget, form, leave-status, course and feed callbacks all cast task.s(). The course-detail loaders branch on task.u() and task.w() before reading s(), and both pass cancellationSource.c() into the Helper calls. The shift lookup reads dataSnapshot.h() for the map and dataSnapshot.f() for the key. Each of these has a descriptive equivalent: isCompleted, getResult, getError, isCancelled, isFaulted, getToken, getValue and getKey. The other views changing alongside, such as AllShiftDetailView, SentIssueView and IssueReportHelper, are moving to those names, so this file is becoming the odd one out.

The fix is a mechanical rename at each call site, with no change to control flow. I am choosing this over a local wrapper, for example a small helper that pulls the result out of a Task. A wrapper would add a second vocabulary for the same thing, and it would hide the casts the code depends on. Using the accessor names directly keeps every callback recognisable next to its counterparts in the other views. The chaining calls on the Helper and API results, .i(...) and .x(...), and the .K(...) path building stay as they are in this file for now. The other files rename .i to continueWith, so I should check whether that belongs in the same pass here or in a follow-up.

The main risk is choosing the wrong target name, because several letters sit close together. In the two course loaders, u must become isCancelled and w must become isFaulted, in that order. If I swap them, a failed course fetch in getCoursesFromNugget would silently hide the spinner with no toast, because that loader treats cancellation differently from failure. In the first loader, cancellation and failure both show Z2 and a null success shows j1. In the second, cancellation only hides progress. Those differences must survive exactly. Likewise v becomes isCompleted and not isFaulted, so the notification list still loads and otherwise throws getError.

Repeated reads matter too. The course-detail builder reads the result more than a dozen times, and the leave-status callbacks read it three times. Each occurrence needs the same rename, or the file will be left with old and new names mixed on one type. I am keeping the repeated reads rather than pulling them into a local variable, so this change stays a pure rename and is easy to review against behaviour. The existing comments about null handling still describe the code correctly after the rename.

Beyond this file, the same Task, TaskCompletionSource, CancellationTokenSource, DataSnapshot and Query types are used in further places. Those need the same treatment, and I still need to confirm that the types in use actually expose these method names. Any remaining one-letter call left anywhere in the project would show up as a compile error or as inconsistent code.

Tests should pin down the branches where the renames could be mixed up. A completed notification fetch should reach fetchNotifications, and a failed one should propagate the task's error. In the first course loader, a cancelled task and a faulted task should each show the Z2 message, and a successful null result should show j1. In getCoursesFromNugget, a cancelled task should only hide progress, while a faulted one should toast Z2. In the shift lookup, a snapshot with a null value should do nothing, and a map value should produce a ShiftListItem whose key equals the snapshot's key.